The shared select command in ChoiceList and the OK command in InputField are built with a bare command type value of 8. A reader has to recall the MIDP constants to know what it means. The commands should state their type by its symbolic name, and their behaviour should stay the same.

ChoiceList creates its static selectCommand with type 8 and priority 3, and it builds a new one with the same literal when the default label reference differs. InputField's okCommand also uses 8, with priority 2. In javax.microedition.lcdui.Command, 8 is the value of Command.ITEM, so I can swap in the named constant without changing behaviour. I'm only replacing the literal. I am not adding a local constant of my own, because the framework already names this value.

There are two places in ChoiceList, the field initializer and the rebuild inside the label check. I have to update both or the two will drift apart. The reference comparison on the label and the priority values stay exactly as they are. Other Command constructions in the project probably still use raw type numbers and need a look. A test should check that selectCommand and okCommand report getCommandType() equal to Command.ITEM, and that their priorities are still 3 and 2.